The background game loop keeps a public counter called `secondsRun`, but it does not count seconds. The loop ticks about every 500 ms and the counter goes up once per tick, so a limit of 20 means roughly 10 seconds, not 20. The activity resets this counter on every screen change, and anyone reading those resets or the timing checks is likely to misjudge how long screens stay up. Please give the counter a name that says it counts ticks, everywhere it is used. Nothing about screen timing or behaviour should change.

The game thread loops forever. Its class comment says each tick is about 500 ms, and every pass through the loop increments `secondsRun`. The highscore rotation uses `secondsRun/10+1` to pick the page to show, and it sets the counter back to zero once that page number passes `GameConstants.MAX_LEVEL`. On the show-solution screen, the thread sets `desiredGameStatus` to intro and posts `changeStatus` once the counter is above 20, and posts again once it is above 30. In the activity, almost every status transition sets the counter back to zero. That covers the after-game path, `innerSwitchToAfterGame2`, `innerSwitchToIntro`, the generation switch, `toShowSolution`, `toGame`, the restore branch in both its null and non-null forms, and `switchToDesiredGameStatus`.

The problem is only in the name. The value is a tick count, but `secondsRun` invites people to read 20 and 30 as seconds. The class comment already has to correct that reading. A comment that contradicts the identifier is a trap, and the next person to tune the solution timeout or the highscore rotation could easily be off by a factor of two.

I could fix the mismatch in other ways. I could make the loop sleep a full second so the name becomes true, or divide by two wherever the counter is compared. Both would change how fast highscore pages rotate and how long the solution stays on screen, and nobody has asked for that. I could also pull the thresholds out into named constants in seconds and convert them, but that is a larger refactor for what is a naming problem. A plain rename to `ticksRun` keeps every comparison, every reset and every threshold exactly as they are. It also lets the class comment describe the counter without arguing against it.

The field is public and is written from outside the thread class, so every reference has to move together: the declaration, the increment, the highscore page calculation and its reset, both show-solution thresholds, and every reset in the activity. The compiler will catch any reference I miss in Java code. I still want to search for the old name as plain text, though, in comments, log strings, and anything that might save or restore the counter by name. Saved state in a bundle probably does not include it, but that needs a look. I will also fix the class comment so it names the new field. The `Field.draw` parameter renamed alongside this is separate, and I will keep this work to the counter.

Nothing should behave differently, so what a test needs to pin down is timing. The highscore view should still advance a page every 10 ticks and start over after the last level. The show-solution screen should still request the intro only after more than 20 ticks, and again after more than 30. Every status switch should still start the counter from zero. A thread-level test that steps ticks by hand, rather than sleeping, would check this most directly.